The logging helper class is called `LogUtils`, which reads like a grab-bag of utilities rather than a logger. Rename it so its purpose is obvious at each call site. Logging output and behaviour across the app must stay exactly as they are.

In this DAO helper the only logging is one `LogUtils.error` call that reports how long the batch save took, measured from `begTime`. A comment after this line notes that what follows it is skipped when any save throws, because the exception is only printed, while the call in finally still runs. The rename changes only the class name. The `error` method, `TAG` and the message text stay the same, so nothing about when or what gets logged changes here. I am not touching that control flow.

The import moves to `com.quavalix.anxindoctor.util.Logger`. Every other caller has to switch in the same change, or the build breaks. That includes the dialog fragment, the push service, the contacts helper, the webview activity and the other DAO helpers, using `debug`, `info`, `error` and `printStackTrace`. A project-wide search for `LogUtils` should come back empty afterwards. No dedicated test is needed; a clean compile is the check.